The render elevator view gets its two lazily resolved collaborators from `KoinServiceProvider`. For any kind other than 0, this provider returns a `GestureHandler`, but the view wants an elevator controller, so that lookup hands back the wrong type. The provider should resolve the elevator controller for that kind and keep returning `MediaDownloader` for kind 0. It should also plug into the view's lazy initialisation and its Koin container through the standard Kotlin and Koin interfaces.

Right now `KoinServiceProvider` implements `eg.a_2` and exposes `a()`. For kind 0 it resolves `MediaDownloader`; for every other kind it resolves `GestureHandler`, both through the unclear chain `getKoin().c.d.e(null, fg.u_2.a(...), null)`. The view builds its `elevatorLazy` from kind 1 and casts the lazy value to the elevator type. A `GestureHandler` there would probably make that cast fail on first use. The sibling providers, such as `ServiceProvider` and `KoinResolver`, now implement `kotlin.jvm.functions.Function0` with `invoke()` and call `Koin.get(Reflection.getOrCreateKotlinClass(...), null, null)`. This provider needs the same shape to be accepted as a `Function0` initializer for the synchronized lazies.

So I switch the interface to `Function0` and type the context as `org.koin.core.Koin`. I keep `get` with no qualifier and no parameters, just as before. I also change the default branch to resolve `ElevatorController` and replace the `GestureHandler` import. The switch keeps its form: 0 means `MediaDownloader`, and anything else means the controller. The provider still looks up again on each call; caching is left to the view's synchronized lazy, which runs it once. The view already constructs `KoinServiceProvider` where it used `ElevatorKoinResolver`. A test should check that kind 1 yields the Koin-registered `ElevatorController`, that kind 0 still yields `MediaDownloader`, and that the view's elevator accessor returns without a cast failure.